The city page no longer builds against the current page base class and toast API. The page constructor's renderer argument must accept a missing (null) value. The relocation toast must pass its text under the option name the toast options now use. Until both are fixed, the page fails to compile.

GenPagesIndexCity declares its constructor with a non-nullable `__renderer: String` and passes it to the `Page` super constructor. Page construction elsewhere now seems to hand in a nullable renderer, so the parameter has to become `String?`. The other pages take the same widening, and so does the new webview page. The second problem is in the location tap handler. When `locationError` is set or `currentCity` is empty, it shows a "重新定位中..." toast through `ClToastOptions(title = ...)`. Other pages use `title` or `content` for the same thing. The options now seem to expect `message`, so I am switching to that name instead of keeping several aliases.

Behaviour should not change. The toast still appears before `locationLoading`, `locationError` and `currentCity` are reset. I still need to check the remaining `ClToastOptions` call sites for `title` or `content`. A build check should confirm that the city page compiles and that the retry toast shows its text.